The helper that every right-click handler calls to put an entry into the context menu has a name that suggests it queues some kind of outgoing request. It actually builds menu options: walk-here and debug entries on tiles, item options, marker actions, player and chat options. Anyone reading the menu code is misled about what happens when a tile, item or marker is hovered. I want the helper and all of its callers to use a name that says it adds a menu option, with no change at all to which entries appear, their order or their arguments.

This file builds the right-click menu for tiles, ground items and map markers. Every entry goes through OpcodeHandlers3.queueRequest. That includes the opcode 59 entry when a pending target is set, the opcode 60 debug entry guarded by SessionLink.debugEnabled, and the opcode 23 walk entry keyed by tileX and tileZ. It also covers the opcode 17 use-on-item entry, the per-option item entries, the opcode 2 marker entry and the per-action marker entries. Each call passes display text, target text, a colour or cursor, an opcode, coordinates or a packed key, three flags, an identifier and a trailing int constant. None of that queues a request in any network sense. It appends a row to the menu that the menu drawing code later renders and highlights.

The cost is only in reading. A maintainer who sees queueRequest in a hover handler will reasonably look for a packet send or a deferred job and will not find one. The menu code is already hard to follow, with fields like ActionRouter.tooltipX, which is really the menu's x position, and ActionRouter.frameIndex, which is really a countdown for the highlight fade. Those fields are getting clearer names alongside this, and the entry-adding helper should too. I'm calling it addMenuOption.

I could keep the old method and add a thin alias under the new name. That would leave two names for one operation, and new call sites would pick either at random. The helper is internal and every caller is in the project, so a straight rename of the declaration in OpcodeHandlers3 and every call site is cleaner. The compiler then flags any caller I miss. I'm also not going to touch the argument list, even though the trailing int and the paired booleans are unclear. Reshaping the signature would turn a safe rename into a behaviour-affecting change across many files.

The edge cases are about preserving order and conditions exactly. The debug entry has to stay ahead of the opcode 23 entry and stay behind the debugEnabled check. The opcode 17 entry must still depend on CacheNode.usage bit 1 and the var-definition comparison. The opcode 2 marker entry must still depend on bit 4 and the plane check. The item and marker option loops must keep passing the same colour choice, opcode, packed key and identifier. Since I'm only swapping the method name at each call, the argument expressions, including the casts like (long)tileX << 32 | tileZ and (long)marker.hashCode(), stay byte-for-byte the same.

Outside this file, the ChatLogger player and chat entries, including the grey silent entry, and the ItemDef option entries for codes 1008 to 1012 need the same rename. The menu drawing in WidgetRenderer reads the renamed menuX field. The text-entry loop in ChatLogger compares against 23 through a field now called action, which probably lines up with the walk opcode used here. I should grep for any remaining queueRequest references, including comments, so stale wording doesn't linger.

For testing, the point is that nothing observable changes. A test should build the menu for a tile with debug off and then on, and check the same entries appear in the same order with the same opcodes and keys as before. It should do the same for a ground item with and without a selected var, and for a marker on and off the player's plane. A clean build with no remaining references to the old name covers the rest.